The AI works list fragment wires up its trailing load-more adapter through single-letter calls (B, a, s, A) that say nothing about what they do. The wiring should use the readable BaseQuickAdapter trailing-load API instead, so the code can be read and maintained. Behaviour should stay the same.

Today the fragment builds a WorkLoadMoreAdapter and hands it an OnTrailingListener through loadMoreAdapter.B. The listener overrides a() and s(), and auto-load is turned off with A(false). The list is not paged. One callback sets helper.trailingLoadState to an Error and the other sets it to NotLoading(true), so no further page is ever requested. The sibling works fragments use the same cryptic names for the same calls, so I'm switching all of them to the readable API together: setOnLoadMoreListener, onFailRetry, onLoad, and isAutoLoadMore = false.

The mapping comes from the listener bodies. The Error callback becomes onFailRetry and the NotLoading(true) callback becomes onLoad. This file already uses addLoadStateListener and the trailingLoadState property, so those stay as they are. I still need to check that the rest of the file has no leftover odd calls and compiles against the library's interface. A test should check that the trailing state ends as NotLoading(true) after a load, that a retry yields Error, and that auto-load stays off.